The top bar on the category-with-search screen does not scroll. When its content is taller than the space it has, which is likely on small screens or with large font settings, part of it cannot be reached. The top bar should scroll so that all of its content stays reachable.

The data binding class ViewCategoryWithSearchBinding types the `topBar` field and its constructor parameter as a RelativeLayout. The generated Impl casts `bindings[11]` to RelativeLayout. A RelativeLayout cannot scroll, so content that overflows the top bar is clipped. The actual fix belongs in the layout XML: I am changing the `topBar` element to an androidx NestedScrollView. The binding field, the constructor parameter and the Impl cast then have to match it. If they are out of sync, the cast fails at runtime. I choose NestedScrollView over a plain ScrollView because the screen also holds AppRecyclerViews, and NestedScrollView works with nested scrolling.

A ScrollView takes only one direct child. The former RelativeLayout children therefore probably need to sit inside a single wrapper such as a RelativeLayout. Any code that calls RelativeLayout-specific APIs on `topBar` still needs a look. A test should inflate the layout, check that `topBar` is a NestedScrollView, and check that content overflowing it can be scrolled into view.